MeasureLambda in vehicle.location declares its measurer and placement scope with opaque type names (p1.y_2, S0.S_2.a_2). That makes the class hard to read and leaves it out of step with the rest of the screen code. It should use the real Compose and ConstraintLayout types so it matches the other placement callbacks.

MeasureLambda holds a measurer and the list of measurables. When it is invoked with the placement scope, it calls measurer.h(layout, list) and returns Unit.INSTANCE. Its field and constructor are typed as p1.y_2, and both placeChildren and the cast in invoke use S0.S_2.a_2. Those names say nothing about what the objects are. The matching PlaceChildrenAction in profiling.screens is moving to Measurer and Placeable.PlacementScope at the same time, and the surrounding screen code is moving to real Compose types too. So this class should follow the same pattern.

The plan is to import androidx.constraintlayout.compose.Measurer and androidx.compose.ui.layout.Placeable and swap those types into the field, the constructor, placeChildren and the invoke cast. The call to measurer.h stays as it is. Whoever constructs MeasureLambda, probably the vehicle-location measure policy, has to pass a value of the Measurer type, so those call sites still need a look. A test should check that invoking the lambda passes the placement scope and the list straight to the measurer.